The fire sign code still reads the screen size, the ground line and the current level from the old game class, and reads its per-level speed and score from the old level config tables. The rest of the game now keeps that state on the canvas class and keeps the per-level numbers in the shared tuning tables, so fire signs are out of step with the other game objects. Fire signs should read the same sources as rockets and fireballs, so they move, collide, score and clip against the values the game is actually using, with their behaviour otherwise unchanged.

Each frame, a fire sign rises for up to 300 ms at the level's fireSignSpeed and then falls. At that switch its position jumps up by a further 0.4 of fireSignSpeed, so the path jumps. A sign that overlaps the hero's box, measured against the ground line, either restarts Hero.rechargeStartTime if it is harmful or adds the level's fireSignScore to the score. A sign below groundY plus its image height minus 3 is removed. Any other sign is drawn clipped to the screen width and the ground line. At spawn, the x position is clamped so the sign stays inside the screen width. All of this currently reads Game.levelIndex, Game.groundY, Game.screenWidth and LevelConfig's arrays.

The canvas class LevelState now owns screenWidth, groundY and level as static fields. GameTuning holds the per-level arrays; FireballManager already reads GameTuning.fireballSpeed, and its level index is becoming LevelState.level. Rockets is switching to LevelState.groundY and GameTuning.rocketSpeed as well. I will point FireSigns at the same fields. I could leave Game behind as a forwarding shim, but then two copies of groundY and the level index could drift apart. A single source of state is the point of this change, so I am replacing the references directly rather than aliasing them.

The LevelState constructor sets screenWidth, screenHeight and groundY, with groundY equal to screenHeight, before it loads FireSigns' image. So these values should be valid before any sign is updated or spawned. I still need to confirm that GameTuning actually defines fireSignSpeed and fireSignScore with one entry per level, so that indexing by LevelState.level cannot go out of range. This is only a change of data sources. The 300 ms rise, the collision box and the remove-then-skip behaviour in the loop all stay as they are. I also need to search the project for any remaining uses of Game. and LevelConfig. so that nothing still depends on the old holders.

A test should check that at a given level a sign's height after t ms matches GameTuning.fireSignSpeed times t over 1000, rising before 300 ms and falling after. It should check that touching a harmless sign adds exactly GameTuning.fireSignScore for that level, and that touching a harmful one sets the hero's recharge time. It should also check that a sign spawned near the right edge is clamped to LevelState.screenWidth minus half the image width, and that a sign is removed once it passes LevelState.groundY plus its image height minus 3.